The station details screen lists the bus lines that stop at a station. It loads them from the "lineSummary" request and holds each one in the bean meant for a line's full details. That bean's name no longer fits. A line's full details are now a different shape, holding the line, its stations and its buses, so one name covers two different things.

The station screen should use a bean that describes what it actually holds: a short summary of a line passing through the station. What users see and what happens on tap must stay the same.

Today the activity keeps a list called LineDetails typed as LineDetailsInfo. The AllLinesAsyncTask returns that type from doInBackground and takes it in onPostExecute, where it reads result.size() for the count. getAllLinesByName builds the list by sending a map with "x" set to "lineSummary". For each array entry it takes the first object in "lines" and copies its "id", "number" and "name" into a new LineDetailsInfo. The item click handler then pulls one of these by position and uses it to work out the current and previous line numbers and ids.

The problem is naming, not behaviour. The "lineDetail" response is now modelled as a line with its placeList of stations and busList of buses. That makes "line details" a poor name for a record holding only id, number and name as a summary of a line at a station. I want this screen to use TransferInfo, the bean for a line passing through a station. Then the line-details concept has one meaning across the app.

The simpler-looking option is to leave LineDetailsInfo here and just name the new full-detail bean differently. That keeps the confusion in the one place where the name is most misleading. A subclass or wrapper around the old type would add a layer with no extra data. Swapping the element type everywhere this file touches it is mechanical, and the compiler checks it. The field LineDetails and the method getAllLinesByName can keep their names; only the types change. The JSON keys read and the order of the setters stay exactly as they are.

Other places have to line up with this. TransferInfo needs setId(int), setNumber and setName, plus every getter the click handler and the count logic read further down, so I still need to check that its members match one for one. LineDetailsAdapter is built over this list, so its element type probably has to become TransferInfo too. Any other screen that still imports LineDetailsInfo needs the same check before the old type can be dropped. For edge cases, getAllLinesByName always returns a list it creates itself, so onPostExecute gets a non-null result even when parsing fails part way. Only "lines"[0] is read per entry, which is unchanged.

A test should feed getAllLinesByName a "lineSummary" response and check that each resulting TransferInfo carries the id, number and name of the first line in each entry. It should also check that the count shown matches the list size. Finally, tapping a row should hand the same line data to the next step as before.